The network helper's response-handling code is hard to read because of its local variable names. Exception objects are called `TAG`, `subPushToken_onNext`, `networkException2`, `CallGrpcException` and `apply_Resp`, and a message cast to the generic type is called `type1`. These names look like constants, types or log labels rather than what they hold, so every error branch is confusing to review and easy to misread. Please give these locals plain, descriptive names throughout the class while keeping behaviour exactly the same: same exceptions, messages, codes, log output and emissions.

Right now the first `flatMap` in this class unwraps a server result and turns failures into exceptions. On success it either emits the payload or, when the data is null, casts the message to `T` and emits that. A status of 403 becomes an `ExceedException`, and any other failure becomes a `NetWorkException` built from the message and status. A catch block wraps anything thrown into a `NetWorkException`. The logic is fine, but the local names fight it. A local `NetWorkException` named `TAG` sits right next to log calls whose first argument is the string literal "TAG", and it reads like a logging constant. `CallGrpcException` is capitalised like a class name. `subPushToken_onNext` and `apply_Resp` look like labels copied from log text or method names. `networkException2` suggests a first one exists somewhere. None of them says what the variable is.

The fix is purely a naming pass. The caught exception becomes `e`. A constructed `NetWorkException` becomes `exception`, and the `ExceedException` becomes `exceedException`. In the `CommonResp` path the accumulated failure returned at the end becomes `error`, and in the other paths the value cast from the message before `emitter.onNext` becomes `msg`. I'm choosing short, conventional names over something richer like `networkException`. Each variable lives for two or three lines inside one branch, and the type is already on the left of the declaration, so longer names would add nothing.

I'm deliberately not touching anything else in this pass, even though some of it stands out. The log message text still says "subPushToken _onNext" in paths that have nothing to do with push tokens. There's the no-op `e.getMessage()` call. The catch blocks call `observer.onError` and also return `Observable.error`. Each of those would change observable output or error delivery and deserves its own review. Mixing them into a rename would make this change harder to verify, so I'll note them for a separate look.

The main risk is a name collision. These are locals inside anonymous `Function` and `ObservableOnSubscribe` classes. Inner locals may shadow enclosing ones there, but I still need to check that no enclosing method parameter or field named `e`, `exception`, `error` or `msg` is read later in the same block, where the new local would silently change which one is meant. Two spots need attention. In the `CommonResp` apply, `error` becomes a local while `Observable.error(error)` is called. That is fine, because the static method call and the variable don't clash. In the catch blocks, `e` must not conflict with any emitter or parameter of the same name in that scope. The 90023033 branch declares `exception` separately in both arms of its if/else, which is legal since each sits in its own block.

Nothing outside this class should need changes. All renamed identifiers are method-local, and no other file changes alongside this one. Compilation is the first real check.

For tests, the behaviour these branches promise is worth pinning down so the rename is provably neutral. A 403 result should error with `ExceedException` carrying the message. Other statuses should produce `NetWorkException` with the original message and status code. A successful result with null data should emit the message string, and one with data should emit the data. In the `CommonResp` path, the code 90023033 handling should cover both a parseable status bean and a null one that falls back to the fixed message. Codes whose remainder modulo 10000 is above 900 should keep their message, and all others should get the generic one.